The street new-survey screen has several reliability problems. It can crash if a location fix arrives before the map is ready. After choosing street furniture type "102" and then another type, the structure dropdown stays narrowed. Repeated submit taps can save the same survey more than once. A survey can be saved with the text "null" as its coordinates when no location is known. A fuel type is recorded even when the fuel spinner is hidden. Encoding the photo can freeze the UI. Surveys should save exactly once, with real data, and the screen should stay responsive.

The location listener's `currentLocation` calls `mMap.moveCamera` right away. The comment there assumes `onMapReady` always runs before the first fix, but nothing enforces that. Because `mMap` is lateinit, an early fix throws. I'll check `this@StreetNewSurveyActivity::mMap.isInitialized` and return early. That skips the fix but keeps the listener registered, so a later update moves the camera once the map exists. I prefer this to queuing the fix, because updates keep coming anyway.

The furniture spinner's handler calls `surveyViewModel.structureList.observe(this, ...)` each time "102" is picked. Each selection adds another observer. Any later emission of the list re-narrows the structure spinner, even if the user has since picked a different type. Nothing puts the full list back for position 0, "110" or the other types. I'll read `structureList.value` once instead of observing. I'll also keep a `structureRestricted` flag and add a `restoreStructureList()` helper. The position-0, "110" and else branches call it to rebuild the prompt-plus-full-list adapter. The flag means I only reset the adapter when the list was actually narrowed, so an ordinary selection change doesn't wipe the user's structure choice. If the value is still null, both paths do nothing, which is acceptable because the list should be loaded by the time the user interacts.

The submit validation has the same `observe` problem, and it is worse there. Every tap on submit registers a new observer that can call `performSaveSurvey()`. Each later emission of the list can start another save. Switching to `value?.let` runs the duplicate-name check once per tap. I'll also disable `btn_submit_street` just before `performSaveSurvey()` so a fast second tap can't start a parallel save. One thing still needs a look: whether the button should be re-enabled if saving fails without calling `finish()`.

For coordinates, `latitute` and `longitute` are built as `"" + buildingLocation?.latitude`. The existing comment says this yields "null" when no fix arrived and no marker was dragged. I'll add a `buildingLocation == null` case to the first validation `when`, showing `R.string.error_msg_location`. I'll update the comment, since a saved survey now always has real coordinates. I need to confirm that string resource exists.

The fuel id check `fuelInfo.equals(null)` appears never to hold in practice. It probably always has a selected item, so a hidden spinner still leaks its value into `fid`. The spinner is only shown for type "110", and visibility is the real signal of whether the field applies. So I'll set `fid` to "" whenever `spin_fual_type` isn't `View.VISIBLE`. Photo encoding currently runs in `async` inside a `Dispatchers.Main` launch, so the Base64 work blocks the UI thread. I'll give that `async` call `Dispatchers.IO` and keep the progress dialog, save, toast and `finish()` on main after the await.

Tests should cover these cases:
- A location callback before `onMapReady` doesn't crash, and a later one moves the camera.
- Selecting "102" and then "110", position 0 or another type restores the full structure list, while repeated "102" selections don't stack observers.
- Submitting with a null building location shows the location error and saves nothing.
- A double tap saves once.
- A non-"110" type stores an empty `fid`.
- A "110" type stores the selected fuel id.